The contract list's filter picker is configured and shown through one-letter calls (O, Q, S, M, A, u) whose meaning is unclear. The code is hard to read and maintain. It should use the picker's descriptive API, and the filter should behave exactly as it does today.

Today the fragment gets a picker builder and calls O with the cancel string and Q with the confirm string. It calls S with a title that is the lease contract title only when mListType is 0, and the lease-to-sale title otherwise. It then builds with M, loads filterOptions with A, and shows the picker with u when tv_filter is clicked. None of these names say what they do. I am replacing them with the descriptive equivalents: setCancelText, setSubmitText, setTitleText, build, setPicker and show. I am not wrapping the cryptic calls in local helpers, because that would only hide them. VideoReplayFragment's channel picker gets the same cleanup, and AddImageBinding's picker type is corrected, so usage stays consistent.

The build call needs an explicit type argument. The options are untyped here, so I use build<Any>, the same way the video screen uses build<VideoChannelItemEntity>. The selection callback stays as it is: it sets otherCondition to null for option 0 and to the index otherwise, then refreshes the list. A test should check that clicking the filter shows the picker with the right title for each mListType and the cancel and confirm labels. It should also check that picking the first option clears the condition.